Each album player carries its own copy of the track-fetching and player logic. The result is duplicated code that drifts between albums. I want this album's player to use the same shared fetching and player behaviour as the others. Fetch errors should still surface the way they do today.

Today TrackFetchListener implements TrackFetcher.FetchListener. It forwards onFetched results to outer.onTrackFetched and stores the message of onFetchError in outer.lastFetchError, but only for codes -3 and -1. The album activity now extends a common player base. That base drives fetching through a shared fetcher, whose listener interface has onResult and onStatus. The error field now lives on the base as fetchError, so this listener has to follow those names. I am keeping the listener as a small forwarding class rather than folding it into the activity. The subclass still hands it out through createFetchListener, so each album can keep its own callbacks.

The edge case that matters is onStatus. The shared fetcher reports progress (0..100) through the same callback as errors. Keeping the -3/-1 filter means progress updates never overwrite the stored error. The code comment that still names lastFetchError should be checked. A test should confirm three things: a -1 or -3 status stores the message in fetchError, a progress code such as 50 leaves it unchanged, and onResult reaches onTrackFetched with the same item.